The splash screen's first-run permissions dialog calls the BasePopup library through cryptic single-letter methods: a builder chained with `a`, a config class named `i`, and `b().g(false).b(false)` to show it. Nobody can tell what it does or check it. Calls to the popup library across the app should use its readable public API, with the dialog behaving exactly as it does today.

Today SplashActivity, when the PERMISSIONS_FRAGMENT_SHOWED pref is still true, clears that pref and builds a quick popup from dialog_permissions. It registers a click on vKnow that runs the privacy check and requests phone-state and related permissions with request code 163. It then shows the popup with outside-tap and back-press dismissal turned off. Every library call goes through opaque names (`QuickPopupBuilder.a`, `i().a(id){}`, `.b().g(false).b(false)`), so the meaning of each step lives only in my head. The same pattern runs through the competition fragments and the red-package popups, so I am moving them all together. A single file on named methods next to others still on letters would leave the codebase inconsistent.

I am mapping each call one-to-one: `with`, `contentView`, `config(QuickPopupConfig().withClick(...))`, then `show()`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`. The import changes from `i` to `QuickPopupConfig`. I am keeping the order the same, with the flags set after show, so behaviour does not shift. I still need to check that the library version on the classpath exposes these names. A manual check should confirm the dialog shows once, ignores outside taps and the back button, and that vKnow still fires the permission request with code 163.